Several shared game-state fields in GameUtil have names that describe something other than what they hold. The life counter is called `wave`, the pickup flag that triggers the player's flash animation is called `isLoaded`, and the weapon and wingman values are called `frameIndex`, `lives`, `bonusTimer` and `killCount`. Reading the player, item, loading and save code is confusing, and it is easy to write bugs. For example, `lives` today is actually the weapon type. I want these fields renamed to match their meaning across the whole project, including tests, with gameplay behaviour unchanged.

In PlayerActor, `GameUtil.isLoaded` is set by Item when a pickup is collected. PlayerActor reacts to it by activating `deadSprite` with state 1, and render() clears the flag after one pass of that animation. The respawn branch checks `GameUtil.wave > 1` and decrements `wave` only after respawn completes, so `wave` is plainly the life counter. On respawn it resets `frameIndex`, `lives` and `killCount` to 2/0/3 when `GameUtil.paused` is true, and to 0/0/0 otherwise. Item shows what these hold. `lives` takes the item's frame as the weapon type, `frameIndex` is the weapon level capped at 2, `bonusTimer` is the wingman pattern, and `killCount` is the wingman count capped at 3. None of the names fit, and the current `lives` makes the real life counter unreadable.

I rename the fields rather than only adding comments. The misleading names are used across many files, and comments would not stop someone from using `lives` as a life count. The new names are `itemPickedUp`, `lives` for the real counter, `weaponLevel`, `weaponType`, `wingmanPattern` and `wingmanCount`. Reusing `lives` for a different field means every old `lives` reference must move to `weaponType` before the counter moves into `lives`. A missed site would still compile and would silently swap meanings, so I need to go through the references carefully instead of relying on search-and-replace. The stage-start and saved snapshot fields in GameUtil (`stageTimer`, `menuIndex`, `cameraX` and so on) get descriptive names at the same time. So do `nextScene`, `scale` and `multiplier`, which hold scene and return targets.

Behaviour must stay identical. In this file that covers the state-1 flash, the respawn condition on `lives > 1`, the single decrement per death, the 100-frame `safeTimer`, and both reset branches. The non-paused reset does not touch `wingmanPattern`, while LoadingScreen3 does reset it. I keep that asymmetry as it is and do not change it in passing. The comments, including the Chinese ones, are updated to use the new names.

Other places that must follow: Item, LoadingScreen3 (stage setup and snapshot copying), and probably the HUD, BulletManager and save code. These still need a look. GameRulesTest and SaveTest reference the fields directly and need renaming too. The tests should pin damage values by weapon type and level, enemy damage by wingman pattern and count, and a save/continue round trip that restores all six values in order. Passing with unchanged expected numbers confirms the rename is purely semantic.